In the "my circle" posts list, loading more when the next page comes back empty treats it as having no posts at all. The list is hidden and the login prompt or empty-circle message appears, even though posts are already loaded. Those posts should stay visible.

The observer that handles loaded posts in CircleMyFragment checks only `it.data.list.size == 0`. Any empty response takes the no-data branch, so it shows `rlState`: the login prompt for a null `CacheUtil.user`, otherwise the empty-circle message. That is right for the first page. A pagination request that simply runs out of results also lands there, and it replaces rows that are already on screen with the empty state. I'll limit the empty-state branch to the first page by also requiring `fragment.viewmodel.page == 1`. An empty later page then falls through and leaves the adapter and the visible rows alone. Whether it correctly finishes the load-more spinner in that path still needs a look.

The test extends the existing CircleJobsTest flow. After the refresh shows post "1", it triggers `onLoadMore` on the refresh layout with an empty next page. It then asserts that `rvPosts` is VISIBLE, `rlState` is GONE, and the adapter still holds only "1".